Audio setup code across the library is hard to read. It spells out fully qualified class names such as the audio ResourceManager and android.os.Build inline, and it sets a stream state using a hex literal. I want readable, consistently imported references with no change in behaviour.

In ResourceManager.createSoundPool, the check for the Kindle Fire model, the API level test and the GINGERBREAD constant all use android.os.Build written out in full. That makes an already long ternary hard to scan. The method picks OpenSLSoundPool only when useOpenSL is true, the model is not "Kindle Fire" and SDK_INT is at least GINGERBREAD. Otherwise it picks SoundManager. I am importing android.os.Build and shortening the references. The condition, the constructor arguments and the order of evaluation stay exactly the same. I am not reworking the ternary into if/else, because that is a separate readability change I don't want to mix in.

The same cleanup applies elsewhere. AppLibrary and SoundInterface both name com.welletec.android.library.audiostub.ResourceManager in full, so they get an import. RetentionMonitor writes 0x10 for the stream state, and I am writing it as 16, which is the same value. There is no logic change, so compiling is the main check. A test could confirm that createSoundPool still returns SoundManager when useOpenSL is false.